In MaxAppOpen, the show method for app-open ads returns true when the ad for a placement is not available, even though nothing is shown. Callers think the ad played. When no ad is ready, the method should report failure, the same way it does for other non-show outcomes.

The show path in MaxAppOpen first checks isAvailable(placementName). When that check passes, it sets isPlacementPlaying and calls appOpenShow on the Max platform. It returns true if the platform shows the ad. If the platform refuses, it returns false along with a "request_fail" event. When the ad is not available, it only logs "ad is not ready to show" and then falls through to a final return true. Even the comments say this path still returns true. So a caller that relies on the boolean, probably to fall back to another ad or continue its flow, wrongly believes an ad is on screen.

The fix is to make that fall-through path return false and update the outcome comment to match. The not-initialized and no-unit paths already return false, so all failure cases become consistent. I leave the error log in place. I am not adding a "request_fail" event here, because that event is tied to platform refusal. The callers that trusted the old true still need checking. A test should show that an unavailable placement returns false and does not set isPlacementPlaying.